When a template is applied on the voucher add page, the summary and journal lines fill in, but the totals stay stale until the user edits something. After saving, the form resets but the voucher number is not refreshed for the next entry. Both should update immediately.

When the template result comes back, the handler copies `summary` and `jours` from the returned voucher into `voucher.value`, but nothing recomputes the derived totals. The debit and credit sums therefore still reflect the previous lines. I'll chain `withTotals()` onto that copy, so the assignment already carries totals consistent with the new journals. That avoids a separate recompute step that could be forgotten or briefly show wrong numbers. I'm assuming `withTotals()` is the existing helper for this; that needs a look. An empty `jours` list should give zero totals.

In `addPageContentSaveVoucher`, a successful save clears the keyboard state, clears `pendingDelete` and bumps `formResetToken`. It never fetches a fresh voucher number, so the next voucher would probably reuse the old one. I'll call `addPageContentGetNum` with the same state holders right after the reset, inside the try so network errors still hit the toast. A test should check that totals match template lines and that a new number is fetched after saving.